The combiner used to build the section list and to pair an ad with its list is written against helpers whose names are unclear: kc.c_2 as the interface, and sd.i_2.e, sd.i_2.a, jd.e_2.Z and id.e_2 inside the body. That makes the code hard to read, and it cannot be handed to RxJava's zip or combine operators as an ordinary combiner. The class should implement the standard RxJava two-argument function and use the normal Kotlin runtime helpers, with unchanged behaviour. Other mapping classes need the same treatment.

CombineFunction has one apply method and branches on kind. Kind 0 takes two section lists, the API-ordered one and the alphabetical one. It builds a destination list sized from the first, and for each API section it scans the alphabetical list from the start for a Section with an equal id. Every other kind returns a pair of the Ad and the List. Right now the class implements kc.c_2 and relies on sd.i_2.e for the null-parameter checks, sd.i_2.a for id equality, jd.e_2.Z for the initial capacity and id.e_2 for the pair. Those names say nothing about their purpose, and they tie the class to an interface that RxJava does not know about.

I will make the class implement io.reactivex.functions.BiFunction and use the real helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and kotlin.Pair. That mirrors what the cryptic calls stand for at each site. I am not rewriting the matching loop into something else, because it would change behaviour while doing a rename. The n*m scan stays as the comment describes it, and so does the fall-through where any non-zero kind builds the pair. The parameter-name strings in the null checks stay exactly as they are, so exception messages don't shift.

The same helper substitution goes into AgentMapper, ApplyDispatcher, MappingFunction and further mapping classes, so the project converges on one vocabulary. Any caller that stores these objects as kc.c_2 or consumes an id.e_2 still needs a look, since it now receives a BiFunction and a kotlin.Pair.

A test should check three things. First, sectionMerger keeps API order and picks the alphabetical entry with the matching id. Second, adCombiner returns a Pair whose first and second are the inputs. Third, a null argument still fails with the named parameter.